The main activity drives MoPub banners and interstitials through single-letter method names (g(), i(), e(), f(), n(), b(), c()). It also implements the interstitial listener as a(), b(), c() and d(). These names do not match the MoPub API the app should build against, so the ad code is unreadable and probably does not compile or get its callbacks. I want every MoPub call and listener override to use the SDK's real, readable API, with no change to when ads load, show, refresh or are destroyed. The activity tests should check readiness through the same public names.

The activity talks to two MoPub types. MoPubInterstitial is used for the normal and exit interstitials, and MoPubView for the banner. Every load, show, refresh and destroy call goes through a name whose meaning I can only infer from context. The pattern "if g() then i(), else set mopubShowPending" only makes sense as a readiness check followed by show. e() follows setInterstitialAdListener, so it is the load. f() runs after a failure, so it is a forced refresh. n() sits in onDestroy next to the AdMob destroy() calls, so it is teardown. On the banner, b() comes right after setAdUnitId, so it is loadAd. c() comes when the banner is hidden and in onDestroy, so it is destroy. f() in onKeyDown is forceRefresh.

The real problem is the listener. The activity implements MoPubInterstitial.InterstitialAdListener with @Override on a, b, c and d. If the interface declares onInterstitialShown, onInterstitialClicked, onInterstitialDismissed and onInterstitialLoaded, those overrides do not compile. If they were made to compile some other way, the SDK would still never call them. Those callbacks matter here. The loaded callback shows a pending normal interstitial and clears mopubShowPending and normalNetwork. It also shows the exit interstitial when exitPending or exitMopubPending is set. The dismissed callback runs confirmExit when exitPending is set. The shown callback clears exitPending. Without them the back-button exit flow and deferred interstitials stall. I map a→onInterstitialShown, b→onInterstitialClicked, c→onInterstitialDismissed and d→onInterstitialLoaded, from what each body does. The bodies stay as they are, except that they call isReady() and show().

I could wrap the SDK in a small adapter so the activity never touches MoPub names directly. That adds a layer and moves the problem without fixing it. The tests reach into activity.interstitialMopub and exitMopub directly and call readiness on them, so an adapter would either leak or force a rewrite of the tests. Calling the SDK's own methods directly is the smallest change. It also keeps the code readable next to the AdMob calls, which already use real names.

The control flow must stay exactly the same. The normal path still shows when isReady() is true and resets mopubShowPending and normalMopubFailed. Otherwise it marks the show as pending and calls forceRefresh() only when normalMopubFailed is set. The exit path still prefers exitMopub.show() when exitMopub is non-null and ready, and otherwise falls back to showAd with the exit network. The onDestroy null guards on mopubView, interstitialMopub and exitMopub remain in place. The onKeyDown refresh stays limited to bannerNetwork equal to "mopub". I still need to check whether the class overrides a failure callback under an odd name elsewhere, probably where normalMopubFailed gets set. If so, it has to become onInterstitialFailed, or the failure-refresh branch never fires.

Other code has to follow. The activity tests assert readiness with g() on interstitialMopub and exitMopub, and they need isReady() too. Any other class that calls these MoPub types, or implements the banner listener, should be searched for the same short names. The build configuration should point at an SDK version that exposes this API.

The tests should pin down behaviour rather than naming. A freshly created content interstitial is not ready, even after the looper idles, and becomes ready after an explicit preload. An exit interstitial is ready after setup, and the first back press consumes it so isReady() turns false without replacing the confirmation dialog. A second back press shows a new dialog. Together these checks cover the load, the loaded callback and the shown/dismissed callbacks under their new names.